When Android destroys and recreates the search screen, for example on rotation or after process/config changes, the search query and its list of hits should survive. Today coming back to a recreated search may lose them. It should keep the query and hits, and clearing the query should still remove the highlight on the page.

The test already checks that reopening the search after jumping to a hit keeps the query "read" and the five hits in search_recycler_view. Then it checks that clearing the query takes the folioSearch mark off the page. It does not yet cover the case where the system has recreated the search activity. In that case the query and the adapter's items would only survive if they are saved as instance state or kept somewhere outside the activity. I still need to check how the search activity stores them. If they live only in activity fields, they are lost on recreation.

In the test I wrap openSearch in a recreate helper. That way the existing assertions run against a freshly recreated instance without duplicating them. The helper probably belongs in ReaderTestBase. The production fix has to restore the SearchView query without firing a new search that wipes the hits. It also has to repopulate the adapter. Clearing the query afterwards must still reach the reader.